The password test in AccountPasswordTest bundles two checks: a wrong reset code on ForgetPsdActivity and mismatched passwords on ResetPsdActivity. The suite should keep only the unequal-passwords refusal here, so this test exercises one screen's behaviour and its name says exactly that.

Today aWrongCodeOrUnequalPasswordsAreRefused launches ForgetPsdActivity. It enters PHONE, taps to get a code, types "000000", and waits for the "验证码错误" toast. It then asserts that follow() is null. Only after that does it move to ResetPsdActivity to check mismatched passwords. The wrong-code half depends on the code request and on how the server judges the code. If that part stalls or changes, the reset-screen check never runs. Other tests across the suite that lean on server round-trips are being trimmed at the same time, probably for the same reason.

I will drop the ForgetPsdActivity portion and rename the test to unequalPasswordsAreRefused. The ResetPsdActivity part stays as it is: it still launches with the "phone" extra and fills "654321" and "654320" into the password fields. A separate wrong-code test would need the same server path, so I am not splitting it out. The remaining test should still confirm that mismatched entries are refused.